Several activities in the exam and info screens, uiExamRecord among them, pass themselves to listeners, loaders and handlers using the qualified form uiExamRecord.this, even where the code is not inside an inner or anonymous class. The qualification adds nothing and makes the setup code harder to read. It also hints at a nesting that does not exist. The code should refer to the current activity plainly wherever the enclosing instance is already the default. Behaviour must stay exactly the same.

In uiExamRecord, loadData and onCreate both hand the activity to its collaborators as uiExamRecord.this. That covers the GradeListLoader, the share, back, item-click, scroll and refresh listeners, and the GradeListHandler. Every one of these sits directly in a method of uiExamRecord and not inside an anonymous or inner class. So the qualified this and plain this name the same object, and the qualifier is noise.

The fix is to write plain this at each of these spots. The same cleanup is needed in the sibling activities that use the pattern: uiInfoRecord, uiExamRecordView, uiExamResult and uiExamQuestionNav. In uiInfoRecord the onKeyDown call becomes just finish(). In uiExamQuestionNav the adapter ends up with this passed twice, which is already what the old arguments meant. The field initialisers in uiExamResult and uiExamQuestionNav that build back listeners also use the qualified form. Plain this there still means the instance under construction, so nothing changes.

The one case where the qualifier matters is code inside an anonymous class, such as an inline Runnable or OnClickListener. There, this would name the anonymous object. I need to check that none of the spots I touch sit in such a block. From the surrounding method bodies they do not.

Nothing beyond these call sites has to change, because the constructor signatures stay as they are. A test can only confirm that nothing changed. The record list should still load page 0 with what 1, and the share, back, item-click, scroll and pull-to-refresh actions should still reach the same activity.